In the settings screen, the three switch-refresh helpers (file transfer, union transfer, clipboard) each store the state in a local boolean and pass it on in the next line. That adds noise and no value. The helpers should be tightened into a direct read-and-set, with behaviour unchanged.

Right now refreshFileTransferSwitch, refreshUnionTransferSwitch and refreshClipboardSwitch each follow the same pattern. They read a state into a local variable and then call setChecked on the matching binding switch with it. The state comes from discoveryManager.isFileTransferSwitchOn, discoveryManager.isFileUnionTransferSwitchOn and InstantSharingManager.getInstance(this).isEnabled. Each local is used exactly once and adds nothing. I want each body to be a single line that passes the getter result straight into setChecked.

This is a pure cleanup. Each getter is still called once, in the same order relative to setChecked, so the switch state does not change. I'm not folding the three methods into one shared helper. They read from different sources, and callers probably invoke them on their own. No other file needs to change. A test, if any, should only confirm that each switch still shows its source's current value after its refresh method runs.